In the gallery screen's grid setup, a local variable called `optimal_columns` actually holds a pixel width: first a third of the smaller screen side, then the final thumbnail size. The name suggests a column count, which invites misuse next to `columnCount`. Rename it so it reads as a cell size in pixels, without changing behaviour.

Today the code takes the smaller of width/3 and height/3 and stores it in `optimal_columns`. It divides the display width by that value to get `columnCount`, and adds one column if the division left a remainder. It then overwrites the same variable with width / `columnCount` and copies it into `thumbnailSize`. At no point is the value a number of columns. It is always a length in pixels, first a target and then the real square cell. Someone reading `display.getWidth() / optimal_columns` could easily take it for a count and get it wrong.

I'll rename the variable to `cellSize` everywhere it is used in this block, which covers the declaration, both divisors, the reassignment, and the assignment to `thumbnailSize`. It is a local, so nothing outside the block needs updating. I'm keeping a single variable reused for both values, not splitting it in two, so the change stays a pure rename. The arithmetic and the order (`thumbnailSize` is set before the adapter builds holders) stay the same, so the column counts and thumbnail sizes the comment describes for sample resolutions should not move. No new test is needed beyond the build still compiling.